There is no end-to-end coverage of a cat camera user who gets two doorbell rings and then looks at them. That user should see both rings in the album and in the history list. Opening one should play its clip in the record player and mark it as read on the server. Today, nothing checks that snapshots and clips load from where the camera stored them. The history month label and the image loading in this path also need to work.

The existing camera test class covers sign-up, adding the camera and the settings screens. Nothing follows a ring through to the album, the player and the history list. The history activity labels its calendar strip with `arrMonth[Integer.parseInt(getMonth())]`. Its own comment notes this is only right if the month is 0-based. `getMonth()` returns "01" to "12", so December runs past the 12-entry array. Every other month shows the next month's name. I'll subtract one at all three call sites and fix the comment to say the month is 1-based.

The camera stores clips and snapshots as files under the app's files/oss/BUCKET/KEY. Snapshot URLs may therefore not be HTTP. `AsyncImageLoader.download` casts the connection to `HttpURLConnection`, which fails for a file URL. I'd rather keep a plain `URLConnection` and disconnect only when it is an HTTP one than add a separate file-reading branch. The timeouts and the read stay as they are.

The test signs up, adds the camera, and rings twice 30 seconds apart so the rings stay separate events. It then pins down several things. The notification text appears. One day directory exists under ddm-video/uuid, holding four objects, which are two clips and two snapshots. The album shows two "有人按门铃" titles. Clicking one opens `CatCameraRecordActivity` with a total time of 00:01, and `get_device_videos` then reports exactly one video with `is_read` "2". The history view also lists two entries and ends with "到底啦", and clicking an entry there opens the player as well. Two rings on one day keep the day-count check simple.